The test helper that evaluates registered expression functions always runs as a US-English user. That means no test can check locale-dependent behaviour. One example is a Spanish (Mexico) user reading the plain Spanish text of a set that enables plain Spanish. Tests need a way to call a function as a user with any chosen locale.

Today `TestContext.call` looks up the registered function by id and takes the current username from the security context. It then evaluates the function with an `AppianScriptContext` built from `Locale.US` and a `ServiceContext` that also uses `Locale.US`. The locale is hard-coded in both places. The J18 fallback rule, where es-MX resolves to plain "es" text, therefore cannot be exercised. I could add a locale parameter to `call` itself, but that would break every existing caller. Instead I will add a sibling method that takes the locale as its first argument. `call` becomes a thin delegate passing `Locale.US`, so current tests keep their behaviour unchanged.

The locale must feed both the script context and the service context. If only one of them changed, the function might read its locale from the other and quietly fall back to US. The new test builds a set with en-US and "es" text, calls `GetTranslationStringValueByUuidOrId` as an es-MX user, and expects "Hola".